The composable lambda classes, ScreenBodyLambda among them, implement the project's own opaque function interfaces: L4.e for the two-argument body, called through d, and L4.c_2 for one-argument callbacks such as onClick. The rest of the codebase is moving to the standard Kotlin function types. While these classes stay on the local aliases, they cannot be passed where a Function2 or Function1 is expected, and they are harder to read. ScreenBodyLambda should be usable as a standard two-argument Kotlin function. Its onClick should be a standard one-argument function. Its behaviour must not change.

Today ScreenBodyLambda implements L4.e and overrides d(composerArg, changedArg). It stores an L4.c_2 onClick. Inside the body it casts a remembered LambdaDispatcher to L4.c_2 before handing it to K0.k_2.a. The same migration is under way in ContainerLambda, LoginScreen, OverlayLambda and MainScreenContent. Each moves from L4.e/d to Function2/invoke and from L4.a_2/L4.c_2 to Function0/Function1. This class should follow the same pattern, so callers and the composable machinery see one convention.

The change is mechanical. Implement kotlin.jvm.functions.Function2 and rename d to invoke with the same (Object, Object) signature, so the body, the changed-bit handling and the composer calls stay as they are. I type the onClick field and constructor parameter as Function1, and cast the cached dispatcher to Function1. I could keep the L4 types and add adapter wrappers, but that would leave two parallel conventions and extra allocations during recomposition. A direct swap matches what the sibling classes do. The header, trailing and leading fields remain Z.e. ContainerLambda now calls Z.e through invoke, so Z.e probably also moves to Function2, but that change lives elsewhere.

Other code depends on these changes. LambdaDispatcher has to implement Function1 now, or the cast fails at runtime. K0.k_2.a has to accept a Function1. Anything that constructs ScreenBodyLambda must pass a Function1 for onClick. Anything that calls .d on it must switch to .invoke. I still need to check all of these across the project. A test should compose the screen body and confirm that the label gets its semantics modifier with the dispatcher, that clicking reaches onClick, and that no ClassCastException occurs on first composition or on recomposition when the cached value is reused.